The repositories that extend BaseRemoteService call handleErrorBody with named arguments, but each repository uses different names: fromLabel, message, emptyResponseErrorMessage, defaultMessage. I want every caller to use one consistent parameter name for the fallback message, so the calls line up with handleErrorBody's signature and the error handling reads the same across repositories.

In PatientScreeningRepository, the PUT and GET screening calls both catch HttpException and rethrow handleErrorBody(exception, fromLabel = ...). Other repositories pass the same kind of text under other names. AccountsRepository uses exception and message, AssetsRepository uses exception and emptyResponseErrorMessage, and PlanOfCareRepository uses defaultMessage. A Kotlin named argument has to match the parameter name exactly. So if the shared helper declares e and genericMessage, those call sites don't agree with it, and they probably don't compile.

I'll rename the argument to genericMessage everywhere. Where the exception is passed by name, that becomes e. Here the exception is passed positionally, so only fromLabel changes. Adding overloads or aliases to accept the old names would keep the inconsistency alive, so I'm not doing that. The message strings stay exactly the same. The other repositories need the same rename. A build that compiles every caller of handleErrorBody covers most of this. A test can also check that an HttpException from either screening call surfaces with its "PUT/GET patient screenings call failed" text.